In the activity-result handler class, each per-screen callback casts its incoming object to an ActivityResult and stores it in a local named `aVar`. That name says nothing about what the variable holds, which makes these already dense branching methods harder to read and review. I want the local renamed to something descriptive, consistently across every callback in the class, with no change in behaviour. Request codes, result-code checks, extras handling and posted delays must all stay exactly as they are. Only readability should improve.

Each `on...Result(Object obj)` method in this handler follows the same pattern. It casts `obj` to `ActivityResult`, casts `target` to the concrete screen, reads the result code (except in onProfileResult), and then branches on `requestCode` to decide what to do with the returned `Intent`. In every one of them the cast result is stored as `aVar`. That name is unclear. It carries no meaning, and next to other terse locals like `i` and `i2` it makes the flow harder to follow than it needs to be.

I'll rename the local to `result` in every callback. That covers onDetailResult, onDiskusiResult, onInputResult, onVoteItemResult, onMainResult, onMyDiscussionResult, onNotificationResult, onProfileResult, onSearchResult, onShoutResult, onInsertPhotoResult and onDiskusiFragmentResult. Each use goes along with it: the `getResultCode()` calls and the `getData()` calls. In onInsertPhotoResult that includes the chained `getData().getData()` that fetches the picked URI. `result` reads naturally next to the type name and matches what these objects are usually called.

I could rename `i2` to something like `resultCode`, and the unused `i` locals invite removal too. But those touch more lines per method. In onDiskusiFragmentResult the result code sits in `i` rather than `i2`, so a wider cleanup would need per-method care. I'm keeping this step to the one name that is identical everywhere, so it stays mechanical and easy to verify.

The main risk is a name collision. Before renaming, I need to confirm that none of these methods already declares or captures a local called `result`, including inside lambdas or anonymous classes further down the bodies. A clash there would either fail to compile or quietly shadow. The field `requestCode` and the `target` reference are untouched. Every original use of `aVar` has to be replaced, because a leftover would fail to compile, which at least makes any miss obvious.

Nothing outside this class should be affected. The variable is local, the method signatures stay the same, and the `AccessibilityViewCommand` contract is unchanged. No other file needs edits, though a quick search for `aVar` elsewhere in the class is worth doing for consistency.

Since this is a pure rename, the existing behaviour is what needs to hold. Useful checks cover a few paths: request code 802 with RESULT_OK and a "path" extra still posts the TaskRunnable after 200 ms, and 563 with RESULT_OK still updates the row at `list_diskusi_position` and ignores negative positions. On the Profile screen, 989 must still act on any returned intent regardless of result code. On the insert-photo screen, 8937 must still return early on a null URI. If there are no tests around these handlers, compiling the project and running these flows by hand is enough, given the change is purely textual.